The rich editor marks text and image blocks with bare numbers 0 and 1 in the model parser and the adapter. Readers must remember which number means which, and a slip shows no error. The block kinds should be named consistently so the code reads clearly and behaves the same.

Right now RichModel.parse builds a model with type 0 for blank input and for plain text, and type 1 for an image when IMAGE_REGEX matches, passing the trimmed url from group 2. isEmptyEdit compares type against 0. The adapter switches on those same numbers in onCreateViewHolder and onBindViewHolder, and compares against them in its merge and insert logic. Only a comment explains "0 text, 1 image". I'll use named values on Const, TYPE_EDIT and TYPE_IMG, equal to 0 and 1, and use them in both files at once. Java switch labels need compile-time constants, so they have to be static final ints rather than an enum. An enum would also change the int that getItemViewType returns.

Behaviour must not move. Whitespace-only input should still give a text block holding the untrimmed string. The adapter should still make an EditHolder or an ImageHolder for the same items. Other places that compare type against a literal probably also need a look. A test should pin that parse("") and plain text give TYPE_EDIT, that image markdown gives TYPE_IMG with a trimmed url, and that isEmptyEdit still holds only for an empty text block.